The state-reset task iterates the owner's channel list through a raw iterator and double casts, and it has awkwardly wrapped statements. Make this loop code type-safe and readable, in line with the now-typed channel list, without changing what reset or start does.

StateResetRunnable.run walks owner.channels with a raw Iterator. It casts each element through ChannelEntry and then to TileStreamChannel. In mode 0 it clears started and reads currentHeader.sessionId. If the handle is non-zero, it sends a six-byte buffer holding 7169, 1 and the handle, then clears paused. In the default mode it sets started on every channel. Registry code elsewhere is moving to ArrayList<TileStreamChannel>, so owner.channels is probably typed the same way, though that still needs a look. With that typing, Iterator<TileStreamChannel> lets me drop the casts, including the odd intermediate ChannelEntry one, and rejoin the split putShort and assignment lines.

I keep the explicit iterator instead of moving to for-each. The switch shares the one iterator variable across cases, and keeping it keeps the change small. Behaviour has to stay identical: the same byte order, the skip for handle 0, and the paused reset. A test should pin down that mode 0 sends exactly those three shorts only for non-zero handles, and that the default mode marks all channels started.